When a dynamic link resolves or fails, the link-loading timeout on the dynamic link screen is not reliably cancelled. The timeout can still fire after the outcome is known, so the timeout handling can run on top of the real result. Resolving or failing should always cancel the pending timeout first.

In DynamicLinkCallback, both the success branch (deeplink cast to Uri) and the failure branch (Throwable) call removeCallbacks on activity.componentManager with activity.timeoutRunnable. On the activity, componentManager is a private volatile nullable fe.b_2 used for component management. It is not the Handler that posted the timeout. The timeout is posted through a private Handler on the main looper, so cancelling anywhere else never removes it. The callback also cannot reach the handler or the runnable, because both are private.

I'm going to make handler and timeoutRunnable public @JvmField vals on DynamicLinkActivity and expose viewModel3 as a getter. The callback can then call handler.removeCallbacks(timeoutRunnable) on the same Handler that scheduled the runnable. I'm keeping the ordering in both branches: cancel first, then handleDeepLink, or on failure log and emit the alert. A test should check that after either callback fires, the timeout never runs, and that the failure path still emits its alert.